On the account screen, the confirmation dialogs for unbinding QQ and unbinding WeChat have their "解绑" and "取消" labels in the wrong slots. A button's label does not match the action that runs when it is tapped. Confirming should unbind the account and cancelling should leave it bound.

Both unbind dialogs call DialogManager.showAlert with the labels "取消", "", "解绑". The dispatch convention is now written down next to ChoiceClickListener. The first label goes on the positive button and fires onNegative. The second label goes on the negative button and fires onNeutral. The third fires onPositive. With the current order, "取消" sits on the button that routes to onNegative and "解绑" routes to onPositive. That probably does not match how QqUnbindDialogListener and WechatUnbindDialogListener split their work. Other callers across the app are being reordered to the same convention, and postDynamicActivity is swapping its handlers.

I could remap the buttons inside ChoiceClickListener instead. Every other showAlert caller depends on that mapping, though, so I am fixing the two call sites. The new order is "解绑", "取消", "". That puts unbind on the first slot and cancel on the second, and leaves the third empty, which probably hides that button. I still need to check that the two unbind listeners do the unbind in onNegative and nothing harmful in onNeutral. A test should confirm that tapping "解绑" unbinds and that tapping "取消" leaves the binding in place, for both QQ and WeChat.